The offer model behind vouchers and coupons exposes its data as public fields, and it defines its date-range type as a class nested inside the offer model. The model is being reshaped so that its data is read through accessors and the date-range type stands as its own model class. The voucher detail header and the other screens that read offer details must follow that new shape so the app still builds. Every screen should look and behave exactly as it does today, including the dish photo, prices, redemption limit, validity, pre-sale and excluded-period sections.

Today the voucher detail header reads `voucher.tmOfferDetail` straight through its fields. `setupVoucherDishPhoto` uses `dishPhotos`. The expiry price block uses `discountPriceTag` and `originalPriceTag`. `setupVoucherLimit` uses `redemptionLimit`. The validity section uses `validInMonth`, `validDate`, `preSalesPeriodInHour` and `excludeDate`. It walks both date lists as `TMOfferModel.DuringDate`. The offer model is changing on two points: its data is reached through getters, and `DuringDate` moves out of `TMOfferModel` into its own class in `com.norvitix.android.network.models`. Each of these direct reads and both loop types stop compiling once that lands, so this class has to follow.

I'm keeping the edit mechanical. Each field read becomes the matching getter: `getDishPhotos()`, `getDiscountPriceTag()`, `getOriginalPriceTag()`, `getRedemptionLimit()`, `getValidInMonth()`, `getValidDate()`, `getPreSalesPeriodInHour()` and `getExcludeDate()`. The two loops take the top-level `DuringDate`, with its import next to the others. I could pull `tmOfferDetail` or the pre-sale hours into locals to cut down the repeated calls, but that reshapes branches whose comments describe their exact bounds. The other callers of the model are being swapped the same way, so I'd rather the whole change stay a one-for-one rename that is easy to review. I'm also not keeping public fields beside the new accessors. Two ways to reach the same data would undercut the point of the rework.

Behaviour has to hold exactly, so I'm checking each condition against its old form. The photo block still needs a non-null detail, a non-null list and a size above 0. The overlay, found by the unclear literal id `findViewById(2131297156)`, still appears only when the size is above 1. The prices are filled only when the detail is non-null, and the strike-through flags are set either way. A limit of 0 hides the row, 1 takes the singular string, and anything else takes `voucher_sr2_max_redemption_quantity_2`. Pre-sale hours still bucket the same way: 1 gives `voucher_hour`, 2 to 23 give `voucher_hours`, then integer division by 24 picks `voucher_day` or `voucher_days`, and zero or negative leaves the string empty. The valid-for layout is hidden only when months are 0, dates are null or empty, and hours are 0. Because the getters are now called several times per branch, they must be plain reads with no side effects. I'll confirm that in the model.

Both period adapters are still cleared and notified before they are refilled, so recycled holders don't carry over the last voucher's dates. The null and empty checks on `getValidDate()` and `getExcludeDate()` have to stay ahead of iteration, since the getters can still return null.

Beyond this class, `OfferDetailHeadItem`, `MyVoucherDetailHeadItem` and `OfferRecItem` need the same swap. That includes `getTag()` and `getDiscountType()` in the recommendation item, and the `DuringTime` and `LimitOfferValidDateModel` imports in the offer detail header. `VoucherRedemptionPeriodItem` and `VoucherExcludedPeriodItem` take a `DuringDate` in their constructors, so their parameter types need a look too, along with any other reader of the offer model across the project.

A test should bind this header with a null `tmOfferDetail`, with an empty photo list, and with one and two photos. It should cover redemption limits of 0, 1 and 2, and pre-sale hours of 0, 1, 5, 36 and 50. It should also check which rows and layouts are visible and what strings appear. Binding twice with different date lists should show only the second voucher's periods.